The top ad block in CMS article details builds its image's layout params from the AppCompat LinearLayoutCompat class, although the view is a plain LinearLayout. It should use its own LinearLayout params, keeping the full-width, 86dp-high image with 16dp top and side margins and no bottom margin.

CmsContentAdTop extends LinearLayout, so the unqualified LayoutParams in createView resolves to LinearLayout.LayoutParams. The image's params, though, come from new LinearLayoutCompat.LayoutParams. That mixes two params families: the declared type belongs to the framework class while the object belongs to the AppCompat one. Depending on how the AppCompat class is defined, this either fails to compile or works only by accident of inheritance. Either way, the only reason this file imports androidx.appcompat.widget.LinearLayoutCompat is this one call.

The smallest fix is to build the framework LayoutParams that the declaration already names, and to drop the AppCompat import. I would not switch the parent class to LinearLayoutCompat, because that would change far more than one params object. Width stays MATCH_PARENT, height stays Util.dp2px(getContext(), 86), and the setMargins call is unchanged. A check should confirm that the QMUIRadiusImageView2 ends up with LinearLayout.LayoutParams carrying those sizes and margins, and that the module builds without relying on AppCompat here.